The docs list name and date rules are broken. Saved dates come out as empty text, so they never pass the module's own date check or read back as dates. Line-break handling does nothing useful. The file also no longer compiles because the shared chat text helpers are now extension functions. List names and dates need to save and load reliably, with dates always written as year-month-day digits whatever the phone's language.

Right now `dateText` calls `String.format` with an empty pattern, so every date becomes "". That fails `dateOK`, which wants exactly 10 characters split into 4-2-2 parts, and `date` cannot read it back. The `newlines` pattern is `Regex("")`, which matches the empty string at every position instead of matching line breaks. Whatever uses it is probably mangling names rather than finding breaks. The file also calls `characterPrefix`, `characterCount` and `trimmedWhitespace` as plain functions taking the string. `characterPrefix` is declared as `String.characterPrefix(n)`, and the others probably have the same extension shape, so these calls don't resolve.

For the date I'll write the zero-padded pattern `%04d-%02d-%02d` and pass `Locale.ROOT`. Without a fixed locale, `String.format` uses the default locale, which can render digits in another script. That text would still get through the Int parsing in `dateOK`, because `toIntOrNull` reads those digits as Ints too. For line breaks I'll use `\R`, which covers `\n`, `\r`, the `\r\n` pair as one break, and the Unicode line and paragraph separators, rather than listing characters by hand. The helper calls become receiver calls such as `buffer.toString().characterPrefix(2000)`, `cut.trimmedWhitespace()`, `value.characterCount()` and `words.joinToString(" ").characterPrefix(max)`. The behaviour stays the same.

Tests should check a round trip of `dateText` through `dateOK` and `date`, including single-digit months and days and a short year. They should also run under a default locale with non-Latin digits. For names, a test should cover mixed `\r\n` and `\n` input, cutting at 2000 characters without splitting a grapheme, and whitespace-only input returning null.